The hot-feed click handlers, including the featured-user click listener, take constructor parameters whose types are the unclear single-letter names `p` (from the Epoxy package) and `s` (from `kotlin.jvm.internal`). No reader can tell what `shownStylesBeforeDivider` or `rankingDetail` hold. The types should say what they are, so the code can be understood and maintained. Click behaviour must not change.

Right now `FeaturedUserClickListener` gets `shownStylesBeforeDivider` as a nullable `p` and `rankingDetail` as an `s`. These types are imported as `com.airbnb.epoxy.p` and `kotlin.jvm.internal.s`, and neither name says anything. From how the values are used, the first is probably the Epoxy controller that builds the feed list, so `EpoxyController?` fits it. The second is probably a mutable holder captured from a lambda, so `Ref.ObjectRef<*>` fits it. I use a star projection because I can't yet pin down the element type with confidence, and guessing a concrete one could break callers. I keep the nullability of the controller as it is. The other parameters and the `View.OnClickListener` contract stay the same.

The same two parameters appear in the other hot-feed handlers: `CommentDetailAction`, `TooltipClickAction`, `LikesDialogAction`, `ShareStyleAction`, `CollectionSelectAction` and `StyleClickListener`. I'll retype them all the same way so the signatures stay consistent. The places that build these handlers still need a look to confirm they pass matching types, probably in or around `HotFeedFragment`. This is a type-only change, so the main check is that the project compiles. Beyond that, tapping a featured user should still open the profile and record the same analytics events as before.